The altar is missing from the Shadowlands content. Its four parts (the center, the energy crystal, the pillars and the soul source) cannot be placed in the world today, and nothing exists to hold or draw their animated models. Each part should be a real block with its own block entity, so the altar can appear in structures and be rendered. The energy part should remember its level, from 1 to 3, across saves. This matters because the altar is the piece that ties the rest of the dimension's progression together.

Today this registry class holds the mod's block entity types: chairs, tables, the structure aura and the tower door. Each one is built with BlockEntityType.Builder from a factory and the block it belongs to, and is passed null as the data fixer. The altar has no entry here. Without a registered type, no altar block can produce a block entity, and so the GeckoLib renderers have nothing to attach to. I am adding four types, altar_center, altar_energy, altar_pillar and altar_soul_source. Each points at its new block entity class in an altar subpackage and at the matching block in ModBlocks. The entries copy the existing pattern exactly so registration stays uniform.

One design point is the circular reference. Each block entity constructor calls ModBlockEntities.X.get() for its type, and each altar block creates its entity through a Supplier for that same RegistryObject. The type's builder also calls ModBlocks.X.get(). This works only because everything is resolved lazily: the registration lambdas run when the registry fires, not when the class loads. I rely on block registration finishing before block entity types are built, which is how Forge orders its registries. Giving the four parts one shared entity class was another option, but they need separate models and the energy part carries its own state, so separate types are clearer.

Other things still need a look. GeoBlockEntity requires the cache and controller methods, and the new classes must actually supply them. Renderers and models need to be bound on the client. Blockstates, models, loot tables and lang entries for the four blocks are also needed. A test should confirm that each block's entity comes back with the right type. It should also confirm that AltarEnergyBlockEntity saves "EnergyLevel" and reads the same value back after a save and load. Note that the level defaults to 0 unless something sets it, even though the documented range is 1 to 3.